Each page of the trips screen (the summary, the day list, the filter and the logbook download) repeats the same setup: it reaches the activity-wide TripsViewModel and declares no view model of its own, so the trips screen shows errors once. Pull that shared setup into one place so the pages stop drifting apart.

Today DownloadLogBookFragment extends BaseFragment2 directly. It gets tripsViewModel through viewModels with the activity as owner and sets viewModel to null so it shows no errors itself. TripsSummaryFragment, TripsDayListFragment and TripsFilterFragment repeat those same lines, and only some of them carry the comment explaining the null view model. I plan a small abstract base class in the trips package, extending BaseFragment2 and generic over the ViewBinding. It holds tripsViewModel as a protected property, so subclasses keep using the same name, and it overrides viewModel as null. The explanatory comment goes there once.

Each page then extends the base class, and its imports of viewModels, BaseFragment2, BaseViewModel and TripsViewModel go away. Its inflateLayout and the rest of its body stay as they are. Behaviour should be unchanged. Every page still shares the activity-scoped instance, which is what the existing TripsTest flows rely on: choosing a vehicle and day, replaying a trip, and reopening an entry. While I'm in TripsTest, the repeated vehicle-and-day setup can become one helper.